In the RMI server setup for fetchPSIPDownload, the comment about port 0 and the WAN socket factory sits above the hostname property line, where it describes the wrong statement. Each comment should sit directly above the code it explains, so the setup reads correctly.

Today the setup obtains the WAN AnchorSocketFactory and sets java.rmi.server.hostname to primaryHostName. It then calls UnicastRemoteObject.exportObject with port 0 and that factory as both client and server socket factory. Two comments sit stacked above the setProperty call. The first explains port 0 and the factory binding the listener to the WAN address, but that describes the export call, not the property. Someone reading top-down would pair the port comment with the hostname line, and could take the hostname comment's "before the export" as being about the factory line.

The fix is to move the port-0 comment so it sits just above exportObject, leaving the hostname comment above setProperty. Rewording the comments into one block would also work, but it blurs which note belongs to which statement. Statement order has to stay exactly as it is, because the hostname property must be set before the export creates the stub. Behaviour does not change, so there is nothing new for a test to pin down.